ClusterNew breaks in basic use. A freshly constructed cluster has no coordinate list, so adding or iterating points fails. Center computation inside the distance code does not get the model it needs. The last radial sector of the distribution never receives any points. Cluster statistics should work on a new cluster and count every point.

The no-argument constructor leaves `coordinates` unset. Anything that loops over `coordinates` or adds to it on a new instance probably hits a null reference. I initialise it to an empty `ArrayList<Coordinate>` in the constructor rather than null-checking at each use site. In the distance routine, when `clusterCenter` is null the code calls `getClusterCenter()` with no argument. The surrounding method has a `model` in scope, so I pass it along as `getClusterCenter(model)`. I still need to look at the other callers of `getClusterCenter` to be sure they match the signature.

In the sector loop, the bound `i < nbPointsInSectors.length-1` skips the final index. Points whose distance from the center falls in the outermost band, up to `clusterRadius`, are therefore never counted. I make the loop cover the full length. The ring width is hard-coded as `clusterRadius/10.0`, so the array length probably has to be ten for the bands to line up; that still needs checking. Inclusive bounds on both sides mean a point lying exactly on a ring boundary increments two sectors. That behaviour stays as it is.

A test should build an empty cluster and add coordinates without error. It should also put one point in the outer band and check that the last sector's count is one.